The list and detail screens contain several single-use local variables. Each is assigned once and passed on right away, such as the click listeners in the accompany adapter's bind code. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In AccompanyAdapter's binding code, an OrderDetailClickListener and a HelpReservationClickListener are each built from the adapter and the model. Each goes into a named local and is then handed to setOnClickListener on orderDetailButton or helpButton. Neither local is read again, so the names tell the reader nothing the constructor call does not already say. I want to pass the new instances straight into setOnClickListener. One option is to cache a listener per holder and rebind its model, but that is a larger change with its own state to manage. The simple inline keeps the current behaviour: a fresh listener for each bind, capturing the current model.

The same pattern appears in the other screens, so I am tidying those too. That covers the tvComplete lookup, the remark text, the item decoration and the tab toggle. Evaluation order and side effects are unchanged, so behaviour is identical. A test would only need to confirm that tapping each button still opens the right action for the bound item.